In the 2×2 by 2×3 matrix product screen, a decimal typed into a cell does not always become the fraction it stands for. Whole-valued decimals come out unreduced ("3.0" becomes 6/2), and long or finely detailed decimals can be approximated or cause a long, slow search. Every decimal entry should become the exact fraction its digits describe, in lowest terms, with the sign on the numerator. An entry too large to hold should be rejected like any other bad input. The same fix is wanted across the sibling matrix-product screens, so they all behave the same way.

Today each of the ten decimal branches in this fragment parses the text with Float.parseFloat. It then increments the shared field denFr, starting from 1, until denFr times the value equals its own rint, or until denFr + 1 == denFr. The numerator is the rounded product and the denominator is the rounded denFr, and denFr is reset to 1 afterwards. The same block appears once per cell, and the only differences are which var_ string it reads and which num_/den_ pair it writes.

That approach causes several problems. The increment happens before the first test, so 1 is never tried and "3.0" gives 6/2. The value is a float, so the fraction describes the float nearest the typed text rather than the text itself. A decimal with more digits than a float can hold is silently approximated. An input that no small multiplier makes whole in float arithmetic keeps the loop running until denFr stops growing, which means millions of iterations on the UI thread. The shared field is a trap as well: if any branch ever misses the reset, the next cell starts its search from the wrong place.

Switching to double or starting the loop at 1 would only shrink these errors, not remove them. The input is already text, so I read it exactly with BigDecimal. After trimming I call stripTrailingZeros, and if the scale is then negative I set it back to 0. That keeps "100.0" as 100 instead of 1E+2, which would otherwise give a negative exponent for the power of ten. The unscaled value becomes the numerator and ten to the scale becomes the denominator. Both are divided by their gcd. BigInteger.gcd is non-negative and the denominator is positive, so a sign always stays on the numerator, and "-1.5" becomes -3/2. If either part needs more than 63 bits, I throw NumberFormatException rather than let longValue truncate it. I put this in one private static helper, decimalAFraccion, that returns a two-element long array. Each branch shrinks to three lines, and the denFr field goes away.

There are a few edge cases to consider. A lone "." or other junk makes the BigDecimal constructor throw NumberFormatException, much as Float.parseFloat did before. The branch only runs when the text contains ".", so plain integers and "a/b" inputs still take their existing paths. BigDecimal also accepts an exponent such as "1.5e3", which gives 1500/1 here. I still need to check that this fragment's existing catch handles NumberFormatException and shows a message without navigating, as the comments in the sibling screens say theirs does. The results now come out reduced where "3.0" used to give 6/2, so the later Euclid reduction of the product cells should only get easier. That is worth a quick look anyway.

The same float search sits in the other product fragments (2x2x4, 3x2x3, 1x2x4 and probably more). I am applying the same helper, import and field removal there so every screen converts decimals identically. Comments that describe the old search, such as the one in 3x2x3 about "searching the smallest denominator", need rewording too. I keep the helper per fragment, matching how each screen already carries its own parsing, rather than introducing a shared class in this change.

A test of the helper should pin down these cases: "0.25" gives 1/4, "0.1" gives 1/10, "3.0" gives 3/1, "-1.5" gives -3/2, "100.0" gives 100/1, and surrounding whitespace is accepted. A decimal too long for a long, and a bare ".", should both throw NumberFormatException. An end-to-end check should then confirm that a matrix with decimal cells multiplies to the same result as the equivalent fractions.